In the alarm object list, turning off the "show references" or "show transmitters" setting does nothing: both lines always stay visible. Search highlighting also misbehaves when the filter text has extra spaces, such as a leading space or two spaces between words. The list should respect both settings and handle such filters cleanly.

When binding a row, the adapter checks `showReferences()`, but both branches set `refText` to `View.VISIBLE`. For transmitters, `showTransmitters()` is called and its result thrown away, then `promText` is made visible anyway. So both settings are ignored. The fix is to use `View.GONE` in the reference else-branch and to pick VISIBLE or GONE for `promText` from the transmitter setting. GONE rather than INVISIBLE fits because hidden rows should not leave empty space. The shape of the reference check stays as it is, and the transmitter check becomes a single conditional.

In `highlightMatches`, the filter is split on a single space. A leading space or a double space produces empty words. `indexOf("", index)` returns `index` itself, so the search loop either stalls or makes zero-length spans. How it behaves depends on how the loop moves `index` on, which I want to confirm. Skipping empty words at the top of the loop is the simplest guard. Tests should cover a filter with a leading or doubled space and check that bind finishes and only real matches are bolded. They should also check the visibility of both text views when each setting is on and when it is off.